Hiding the loading overlay leaves its endless sweep animation running. Each show/hide cycle then adds another sweep that never stops, wasting work in the background. Hiding should stop the sweep so that showing again runs exactly one sweep.

Today showLoadingView builds an animator (2000 ms, linear), starts it and attaches a listener. hideLoadingView clears the mp_animation_view tag and removes the cached loadView from the WindowManager, but it never touches the animator. Because the sweep is endless, the old animator keeps going after the view is gone. The next show starts a second one, so sweeps pile up. The tag only marks the view for the listener, probably to act at a repeat. It never cancels anything, and each new show would leave the old animator running regardless.

I'll keep a reference to the running animator in a file-level variable next to cacheLoadView. hideLoadingView will cancel it and null it out. I cancel after clearing the tag, so any callbacks that cancel fires see no mark. Calling hide when nothing was shown must still be harmless, which a null-safe cancel covers. I still need to check what the listener's cancel and end callbacks do. The test should show, hide, show again and assert one running animation, then hide and assert zero.